The kind-16 dispatch test reads `LogConfig.level` directly. It should instead show what the logging toggle does: debug output is emitted after enabling and suppressed after disabling. The kind-26 delivery-failure test can currently hang the suite forever and needs a time bound.

Right now `kind16SetsLoggingOrReportsNull` runs `DispatchTask(16, true, result)` and asserts `LogConfig.level` is `LogLevel.DEBUG`. It then runs it with false and asserts `LogLevel.WARN`. That ties the test to how `LogConfig` stores its state, not to what users see. I'll have the test call `LogConfig.debug("Sync", ...)` after each toggle, with "shown" after true and "hidden" after false. Then I'll check through Robolectric's `ShadowLog.getLogsForTag("Sync")` that only "shown" was logged. This probably assumes `LogConfig.debug` ends up in android.util.Log at debug level and that ShadowLog is cleared between tests, which I still need to confirm. The null case stays as it is and still expects a `NullPointerException`.

Separately, `kind26MarksTheMessageEvenWhenDeliveryFails` probably waits on something tied to delivery. If marking never happens, it could block with no end. A JUnit `@Test(timeout = 10000)` turns that hang into a failure after ten seconds. No production code changes.